In both the results list and the firms list, the static field that holds the colour for odd rows is named `temp_bg`. The name suggests a throwaway value and hides what the field does, since the static adapters read it to alternate row backgrounds. It should get a name that says what it is, with no visible change in behaviour.

In ResultsActivity and FirmsActivity, onCreate sets the static `temp_bg` from `StartActivity.gMenuButtonBGColour` and sets `mBackground` to transparent. Both happen before the static EfficientAdapter is attached. In getView, the branch shown paints even positions with `mBackground` and odd positions with `temp_bg`. Another path also falls back to `mBackground`. The field stays static because the static adapter cannot reach instance state. The only thing wrong is the name, which reads as a scratch variable rather than the odd-row colour. I'll rename it to `mRowBackground` so it matches `mBackground`.

This is a pure rename with no change to types or logic. Every reference has to move together: the declarations, the assignments in onCreate, the reads in getView, and the comments that name the field in both activities. I should also search the project for other uses of `temp_bg`, in case another class reads it. No new test is needed. A row-colour check would still pin down the behaviour: even rows transparent, odd rows the menu button colour, in both lists.